Fetching a shared object from the data store, the remote config, the object pools or the screen manager always hands back a plain object. Every caller has to cast it to the class it just asked for, as in `(PlayerData) app.dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)`. That is noisy, it is repeated across the daily screen, the main game, the game screen and the user-levels screen, and it makes chained calls awkward. Calling these lookups with a class should give back an object already of that type, so callers can drop the casts. Runtime behaviour must not change.

Today `dataStore.get(key, Class)`, `remoteConfig.get(Class)`, `pools.obtain(Class)` and `screens.show(Class)` all return a value that callers cast straight back to the class they passed in. DailyScreen does this for `MapSaveData`, `PlayerData` and `UserData`, for the pooled `DailyLevelGrid`, `DailyLevelCard` and `LeaderRow`, and for `LevelLoadScreen`. MainGame, GameScreen and UserLevelsScreen repeat the same pattern. The cast adds no information, because the class literal already names the type. Where a method is chained onto the result, the cast also forces an extra pair of parentheses, as in `((PlayerData) app.dataStore.get(...)).getChapter(-2)`.

The root cause is that these lookup methods probably return `Object`, or a base type, with no link to their `Class` argument. I plan to give each of them a type parameter tied to that argument, something like `<T> T get(String key, Class<T> type)` and `<T> T obtain(Class<T> type)`. The compiler can then infer the return type. Once that holds, every call site in this file can just drop its cast. That includes the chained `getChapter(-2)` call in `DailyLevelCard.bind`, which loses its wrapping parentheses.

I also considered adding typed convenience accessors such as a dedicated player-data getter. That would mean one method per stored type, and it would not cover the pools or screens at all. A generic signature fixes every caller at once and keeps the existing call shape.

Inside the lookup methods I must decide how to produce a `T`. An unchecked `(T)` cast keeps the current runtime behaviour. Erasure means the compiler still inserts a checkcast at each call site, so a mismatch still fails where the value is used, as it does now. Using `type.cast(...)` would fail inside the method instead, with a clearer stack trace. Either way the edge case is a key that was first stored under a different class than the one now requested. For example, `"maps"` is always requested with `MapSaveData.class`, and that needs to stay consistent wherever the key is used. I'd prefer `type.cast` where the class object is at hand. Where the stored value comes from a map keyed by class, the unchecked cast is enough.

Other callers need attention too. MainGame, GameScreen and UserLevelsScreen have the same casts and should be cleaned up alongside this file. In GameScreen the result of `remoteConfig.get(ExpConfig.class)` is passed straight into the `EnergyMeter` constructor and `board.setExpConfig`. The type is inferred from the `Class` argument, not from the target, so those calls still resolve correctly. Any subclass or override of these lookup methods must adopt the same generic signature, or calls made through the subclass type will still return a plain object. Old casts left in other files will still compile, only redundantly, so there is no hard break, but I should sweep them anyway.

A compile is the main check here, because the change is purely about types. Beyond that, a small test should confirm three things. First, `dataStore.get` returns the same instance for repeated calls with the same key and class. Second, `pools.obtain(SomeClass.class)` returns an instance of exactly that class. Third, requesting an existing key with the wrong class still fails with a `ClassCastException` rather than silently succeeding.